The codebase uses a home-grown `callback.ConsumerCallback` interface for one-argument callbacks. It duplicates the consumer type AndroidX already ships. Callers such as DreamRecreateActivity should pass the standard consumer type, so there is one callback abstraction across the app and the custom one can eventually go away.

In DreamRecreateActivity, the expand flow builds an `AiExpandTaskRunner` from an anonymous `ConsumerCallback<BaseProject>` that collects projects into a list. The runner's constructors, `TaskSubmitter.submitBatch`, `BaseTaskHandler`, `AiProfileTaskHandler`, `StyleABTestHelper` and `BaseArtworkActivity` all take `ConsumerCallback` in the same way. Switching to `androidx.core.util.Consumer` needs every signature and every caller to move together. A half migration fails to compile, because the two interfaces are unrelated types even if their single method has the same shape.

I am relying on `Consumer` exposing `accept`, which matches how the existing code calls `callback.accept(...)`. So the anonymous class's `@Override` method body here probably needs no change beyond the type name and import. I still need to check the remaining users of `ConsumerCallback` elsewhere in the project. That includes the raw `Consumer` parameters in `StyleABTestHelper`, which keep their unchecked `accept` calls. A compile across all modules is the real test. Beyond that, the expand flow should still deliver its collected projects.